When the aptitude test page opens, the web view loads the bare test site address. The page therefore cannot tell whether the old or the new version of the test was chosen. The test type should be carried in the page address, so the site shows the matching test.

Today the aptitude test tests check that the web view's last loaded URL equals TEST_SITE. They also check that the qrcode_sso request to the server records "old_ver" or "new_ver" in test_type. The choice reaches the server request but not the page the user lands on. If the loading code appends the test type as a query parameter, these URL assertions have to follow that behaviour. I will not keep the bare address and rely only on the server row. The page itself needs the parameter.

The tests should pin down the exact URLs: TEST_SITE plus "?test_type=old_ver" for the default path, and "?test_type=new_ver" after switching. They should keep asserting that the tab layout is GONE and that the server saw both choices in order. That order check expects two requests, old_ver first and then new_ver. I still need to confirm how TEST_SITE is defined. If it could ever carry its own query string, a plain "?" would be wrong.